In TransactionsHandler, the field holding the TransactionHistory object is named `validator`, but that object fetches transaction history and validates nothing. The name misleads anyone reading the start/cancel and fetch paths. It should say what the object does, and the sibling handler should use the same name.

TransactionsHandler keeps a TransactionHistory in a field called `validator`. Start sets the state back to Initial and cancels it if one exists. The fetch path sets state to Completed, builds a new TransactionHistory from the request and calls fetchTransactionHistory with the handler as listener. Nothing here validates anything, so the name probably comes from an earlier role. The sibling TransactionsHandler that uses TransactionHistoryFetcher has the same problem with `transactionsValidator`, so I'll rename both to `historyFetcher` and keep them parallel.

This is a pure rename of a private field. The null check before cancel, the order of setting state before the fetch, and the listener wiring all stay exactly as they are. I'm not renaming the TransactionHistory class itself, because other code may reference it and that needs a separate look. Since the field is private, every use is in this file. No behaviour changes, so the existing tests should pass unchanged, with no new test needed beyond confirming it compiles.